In the listener for the add-item dialog's OK button, the field holding the single new item is called `shoppingList`, though it is one `Shop` entry. The actual list is `list`, so the name misleads anyone reading or changing the add logic. The field should be named for what it holds, with behaviour left exactly as it is.

The field `shoppingList` is a `Shop`. On a successful click the code sets its id to "0", its type, zft and title to "其他", copies the name and amount from `mMenu`, sets the sort key to "z", adds it to `list`, and writes `list` to the shoplist.code file through `TreatRom.write`. Next to `list`, the name `shoppingList` suggests it is the collection, which is wrong. I rename it to `shop` to match its type and role. Every use in this class is in the click handler, so besides the declaration I only need to update that block.

This is purely a rename. The setters, their values, the file path and the result handling stay the same. The field stays package-private. Other classes in the package could still refer to it by its old name, so I need to search the project for `shoppingList` before I rename it. Because nothing observable changes, the existing behaviour is enough to check against. A manual add should still store an entry with id "0", title "其他" and sort "z".